The download code builds its results through single-letter factory calls on the reactive type, `g(...)` to wrap a value and `f(...)` to signal an error. Nobody can tell at a glance what those calls do. It should use the standard, readable factory names instead, with no change in behaviour.

In DocumentDownloader, the size lookup wraps its value with `dv.w_2.g(size)` and then subscribes on the io scheduler. The local-file lookup returns `dv.w_2.g(FileInfo(...))` when the file exists and `dv.w_2.f(FileNotFoundException())` when it does not. These are the usual RxJava-style `just` and `error`, hidden behind opaque names. I rename them to `just` and `error` so the intent reads directly from the call site. Everything else stays as it is: the `file.exists()` check, the comment saying no fetch happens, and `subscribeOn(Schedulers.io())`.

The same `g` usage probably appears in other places, along with `n` where `zip` is meant. I switch those together so the project keeps one vocabulary, and I still need to look for any remaining callers. Tests should pin down that an existing file emits its FileInfo, with the name and path. A missing file should still error with FileNotFoundException.